The public static field in MainActivity that records which navigation drawer item was last chosen is named `selectedMarket`. Its name is misleading: it is set for every drawer entry, including Telegram, About, share and exit, not only the market entry. Give it a name that says it holds the selected drawer position, so readers and other classes using it are not misled.

In the drawer click handler's switch on `position`, nearly every case (0, 1, 2, 3 and 5) assigns `position` to the static `selectedMarket` before doing its own work. That work is opening Telegram, opening a market, refreshing the list with `setupDrawerList()` and starting About, showing the share dialog, or showing the exit dialog. Only case 1 has anything to do with markets, so the name says something the value does not mean. The value is really the index of the drawer item last chosen. I rename the field to `selectedDrawerPosition` and keep it public static with the same type. Every assignment stays the same, so behaviour does not change. Case 4 still gets no assignment, and I leave that as it is.

Because the field is public static, other classes probably read it. The drawer adapter or `setupDrawerList()` may use it to highlight the current item. I need a project-wide search for `selectedMarket` and must update each reference in the same change, or the build breaks. A compile check is the main safeguard. If any test touches drawer highlighting, it should still show the same item selected after clicking each entry.